When the text-to-image animal quiz is recreated, for example after a screen rotation, the screen comes back broken. No new question or answer buttons are built, and the chosen category is not kept, so a later round may use the wrong animals. The quiz should survive recreation, with the same category, a working set of questions and the player's progress counters intact. The memory game screens lose their category the same way.

Right now `onCreate` sets `categoryId` only when `savedInstanceState` is null, from the intent extras. After recreation it keeps whatever the field defaults to. Then, on recreation, only `animalIndex` and `answerInternalIndex` are read back from the keys "index" and "indel". `startQuiz`, which picks the questions and builds the buttons, runs only on a fresh start. So a recreated activity has no buttons, and its category is probably wrong. Rebuilding the exact same questions would mean saving the chosen animals and their order. That is more state than I want to serialise here. Instead I'll always call `startQuiz` and then restore the two counters after it, so the saved values win over whatever it sets. The round goes on with fresh questions while the progress is kept. For that to draw from the right pool, `onSaveInstanceState` also has to store `categoryId` under "CategoryID", and `onCreate` reads it back in the recreation branch. The comments on the saved keys need updating too.

The ZManagerEasy, Medium and Hard memory screens have the same category gap, so they get the same save and restore. A test should rotate mid-round and check three things: the category is unchanged, the answer buttons exist, and the counters keep their values.